The view-binding class for the intermediate payment screen keeps the cancel and select buttons in fields with purely numeric names. Those names say nothing about which button each field holds, so reading or changing the unbind logic means tracing numbers back to views. Please give these fields readable names that say which button they hold, and match the naming used in the sibling screen bindings. Click handling and unbinding should behave exactly as they do now.

The binding looks up `cancelBtn` and `selectBtn` as required views and casts them into the target's fields. It also stores each view in a private field named `view2131361901` or `view2131362563` and attaches a `DebouncingOnClickListener`. In `unbind()`, it first nulls the target fields. Then, for just those two stored views, it clears the listener and nulls the field. The digits are probably resource id values. That makes the names opaque, and they would quietly stop matching if the ids ever change.

One alternative is to drop the private fields and detach the listeners through `target.cancelBtn` and `target.selectBtn`. That does not fit the current order in `unbind()`, because the target fields are already null by the time the listeners are cleared. The separate holders are what keep that order working. So I keep them and rename them to `cancelBtnView` and `selectBtnView`. These are the same names the complete-order and discount bindings use for their cancel and select buttons, which keeps the screens consistent. The other bindings with numeric holders get the same treatment, for example the back button and the add-menu button. Every assignment and every use in `unbind()` has to be renamed together. A missed spot would fail to compile rather than misbehave, and the new names must not clash with existing members.

Behavior should not change at all. A test should bind the screen and check that tapping each button still reaches `cancelBtnClick` and `selectBtnClick`. It should then unbind and check that both views no longer have a click listener.